In the live ticket pop-up, tapping the help icon (ivHelp) does not show or hide the ticket tip (llTip). It should toggle the tip open and closed, so viewers can read about the ticket on demand and dismiss it again.

Today the help view in LiveTicketPopView gets a BackClickListener built with the pop-up and the code 21, the same pattern as the enter button (CancelClickListener, 25) and the backpack layout (BackpackClickListener, 22). Judging by its name, BackClickListener probably runs a back or dismiss style action rather than anything tied to tipView. That would be why tapping the question mark does not reveal the tip. What the help icon needs is local to this view: flip tipView between VISIBLE and GONE.

I'll use a short inline lambda that checks tipView's current visibility and sets the opposite. That is simpler than another numbered listener class. With it, the handlers.BackClickListener import becomes unused in this file and can go. I still need to check whether other code uses BackClickListener or code 21 before touching that class. A test should cover three things. A first tap shows the tip from GONE. A second tap hides it. If llTip starts as INVISIBLE, the first tap should make it VISIBLE.